When the notes screen is opened from the comment list, no point is supplied to save to. Pressing back after editing still tries to save, or asks to save, with no target. Back should exit without saving whenever no point was given.

In the back handler, the code compares mNoteAdapter.getDataList().toString() against the baseline mOldString. It goes down the save path only when the baseline is non-empty and the text differs from it. An empty baseline exits without saving. There is a second launch path, the comment-list start(), that probably leaves mPointIndex empty. On that path an edited list still enters the save branch, and either exits at once when mIsBackNoAsk is set or asks first. Either way there is no point to save against.

The fix is to require a non-empty mPointIndex in the same guard, alongside the baseline check. That way the fallback to super.onBackPressed() covers this case too, instead of adding special handling inside the save branch. I need to check that mPointIndex really stays empty or null on the comment-list path and is set on every other path. A test should confirm that an edited list with no point exits directly, and that an edited list with a point still exits or prompts as it does now.